When the car sound effect is switched on or off from the sound effect settings page, the bottom playback bar keeps showing the old effect. For example, it can still read the brand's effect name after the effect has been turned off. The bar only catches up when something else happens to refresh it. The bar should follow the sound effect setting as soon as that setting changes, wherever the change comes from, so the driver always sees the effect that is actually active without leaving and re-entering screens.

PlayController drives the bottom bar. Its constructor registers observers with MessageManager for the player, lyrics, skin and play-content changes, and release() unregisters them. It already has refreshCarEffect() to redraw the effect label. Nothing calls it when the sound effect config changes, though. The settings fragment's switch now goes through its presenter's openEffect/closeEffect, which writes the config and relies on the config observer to update the switch. Nothing tells the bar that the config item changed, so it goes stale.

Rather than have the settings fragment or presenter call into the play bar directly, I'll have PlayController listen to config changes itself. I'll register a ConfigMgrObserver on MessageID.OBSERVER_CONF and call refreshCarEffect() when the changed item is "key_sound_effect". This keeps the bar decoupled from the settings UI, and it also covers any other path that writes that key. I match on the item name only, not the module. That mirrors how the key is written under "appconfig". It is also tolerant if some caller uses a different module string. Other items are ignored so unrelated config writes don't trigger redraws. I compare with item.equals, which assumes the item is never null. That is probably true for config notifications, but worth a look.

The new observer has to be removed in release(), next to the others, or a released controller would keep reacting and leak. The class comment says the constructor registers four observers, so it needs to say five. A test should open a car brand effect and check the bar's tv_effect reads the brand's effect name. It should then turn the switch off from the car effect tab and confirm the switch deselects and the effect type returns to 0. It should also check that turning it back on without membership shows the offer dialog and leaves the effect off, including after a fresh activity start.